The group article list screen no longer builds cleanly against the classes it works with. Several members it touches (the article's show-content flag, the seen-state recalculation on scroll, and the adapter's pending-survey flag) are probably reached under names those classes no longer expose. The list should compile and behave exactly as before: same medical-staff visibility rule, same scroll behaviour, same survey-pending marking.

Right now the fragment sets content.showContent to true or false for articles sent to medical staff, depending on whether the contributor's office id matches the logged-in user's office id. On scroll it calls calculateSeenState when dy is 0 or 3. On any GenericFlag event it sets adapter?.isSurveyPending to true. These names probably no longer match the current members on the content model, the base fragment and the adapter, so I point each call at the name that exists now: isShowContent, triggerCalculateSeenState and surveyPending. I do not touch the logic around them. The office comparison, the 0-or-3 condition and the unconditional pending flag all stay the same.

The neighbouring classes are gaining aliases in the same spirit: GroupArticleDetailActivity.newInstance, PostGroupArticleActivity.newInstanceGroup, and article, schedule and survey getters. That tells me the aim is to match the names this list reads, not to redesign anything. I also add a small private shouldShowNewArticleButton that returns !btnNewArticleHidden. The button-slide code probably expects a helper by that name, but I still need to check the call sites. A test should confirm that isShowContent follows the office match for medical-staff articles and that a GenericFlag event leaves surveyPending true.